The call manager's static accessors are named inconsistently. One per-realm lookup is called getInstanceFor(realm), and a separate getDefault() returns the default manager. Neither name tells a caller that a manager may be created on demand. Call, chat, upload and worker code mixes the two spellings, which makes call sites harder to read and review. I want one clearly named accessor, with per-realm and default forms, used everywhere the manager is fetched. Every existing call site, including this incoming-call screen, should behave exactly as before.

This incoming-call fragment fetches the manager for realmIdentifier through QuickbloxManagerBase.getInstanceFor in several places. It reads the call type before refreshPeerInfo, rejects the call when permissions are missing, on back press and from the reject button, and reads the caller id when refreshing peer info. connectedChatServer goes through the same accessor with ExtensionsKt.getCurrentDomainId(). None of this logic needs to change. The only problem is that the accessor's name hides that a manager may be created on demand, and elsewhere getDefault() covers the no-argument case under an unrelated name.

I'm renaming rather than adding an alias. A deprecated alias would keep two spellings alive, and callers would keep drifting between them. So getInstanceFor(realm) becomes getOrCreate(realm), and getDefault() becomes a no-argument getOrCreate(), as VideoCallGroupFragment uses for stopCall, hangUp and hasIncomingCall. I still need to confirm that the no-argument overload resolves to the same default realm getDefault() used. I also need to confirm that getOrCreate(realm) keeps whatever lazy-creation and caching behavior getInstanceFor had. The null check on the peer id in refreshPeerInfo stays as it is.

Because this is a rename, every caller has to move in the same change. That includes ChatMessageFragment, PreviewCameraFragment, VoIPCallInService, RetrieveMessageWork, ContactSearchAccountFragment, GroupDetailsFragment and VideoCallGroupFragment, plus any Kotlin or other callers a project-wide search turns up. Otherwise the build breaks. A test should pin down three things: repeated getOrCreate calls with the same realm identifier return the same instance, different identifiers return distinct instances, and the no-argument form returns the instance the old default accessor returned.